When a doctor prescribes from a patient's chat, opens 历史用药, picks a past prescription and taps 复用, its drugs should come into the new prescription complete: names, dose per time, usage, frequency, days, prices and codes. The prescription then sent to the server and signed should carry them too. Today reuse cannot be relied on to carry these. Also, 历史用药 should list only past prescriptions and 历史病历 only past records, each from its own source. Reuse exists to save retyping a regimen, so a reused drug that arrives without its name, dose or price is no help.

Each drug row in the history list is a QBCLsyyBean. It holds what the list shows, such as drugName, frequency, dayCount and drugAmount. 复用 hands these beans to the new prescription as JSON, and the prescription's drug list reads the fields it expects from that JSON. The bean has no itemName, itemCode, itemPrice, drugDosage, drugDosageUnit, usageCode, frequencyCode, frequencyName, platDrugCode or factoryName. So those values are probably dropped when the server's detail is parsed, and dropped again when it is re-serialised. The reused drug reaches the prescription without the fields that make up its line and its submitted item.

The smallest fix is to give the bean those fields, with their server names, so they survive the round trip unchanged. I could instead convert each history row into the prescription's own drug type inside the history screen. That would be a second mapping to keep in step with the server, and the JSON path already exists. Widening the bean keeps the hand-off as it is. The new fields are not shown in the list, and I will note that in the bean so nobody prunes them as unused. Where the detail leaves a field out, such as factoryName, it should simply stay null. The list's current text, built from drugName, spec, quantity and unit, must not change.

The two history entries also need a look. 历史病历 should read records from urm-prescribe/history/records/getList. 历史用药 should read prescriptions from getMasterList and then take drugs from getPrescribeDetail. A record must not appear among prescriptions, and a prescription must not appear among records. I will confirm which endpoint each screen calls.

For the test I extend PrescribeJobTest with a HISTORY seed. It has one past record (慢性胃炎), one past prescription (胃溃疡) and two drugs built by a pastDrug helper, with distinct codes, doses, units and prices. I also give the CA record in SEED a uid, doc-1. Code elsewhere probably now matches the CA record to the signed-in doctor by uid, as the seal test in the e-signature jobs suggests, and without it signing here could fail to find the certificate.

The test fills the record from the template and goes to the drug page. It opens 历史用药, follows to QBCLsYyActivity, and taps the row reading "诊断名称：1、胃溃疡". It asserts 慢性胃炎 is absent, then follows to QBCYyDataActivity. There it checks the drug text "铝碳酸镁咀嚼片(0.5g*20片*1盒/盒)" and that the recycleview adapter counts exactly 2 items. After tapping 复用, it expects the prescription to show "奥美拉唑肠溶胶囊, 用药5天, 口服   20mg/次   一日两次". That line comes from the dose, unit, usage name, frequency and day count, and its dose and unit are among the values that used to be lost.

Next the test goes back with shangyibu_tv and opens 历史病历 in QBCLsBlActivity. It expects "诊断名称：1、慢性胃炎" and no 胃溃疡, then closes that screen. Finally it returns to the drug page and taps shenhe_tv, waiting until urm-prescribe/ca/state/new/modify has records. The PRESCRIPTION_ADD body must hold both itemNames, the prices 18.6 and 9.8, and itemCode Y102. That proves the reused values reach the server, not just the screen.